The ring category adapter class in package c.j.a is named `RA`, which says nothing about what it does. Anyone reading the activity, the tests, or the static `times` counter has to open the class to learn it adapts ring lists. Give it a descriptive name.

`RA` is a BaseAdapter that lists a category's rings. It is built in RingPopuActivity with the activity and its List of Ring. It also holds a static `times` counter that the activity resets in onDestroy and that AppTest resets between tests. The Javadoc on `times` and the comment in onDestroy both refer to it as "RA". In RingTest, the download check waits on `running(RA.class.getName())`. Because that check goes by class name, the string changes with any rename. Using `.class.getName()` rather than a literal keeps it correct.

I'm choosing a plain rename, keeping the package, behavior and the shared static field. Renaming the file, class and constructor together with every import and reference keeps the build compiling. I'll update the comments mentioning RA too. Other files may still reference RA and need a look. RingTest's existing assertions are enough: the same flow should pass once the await refers to the new name.